When the Xiaoneng registration call in registerXiaoneng fails to fetch a token and the router returns "-1", the method fails while parsing that response instead of raising the intended "token获取失败。" error. Callers should get that clear token-failure error rather than an unrelated parse failure.

Right now the method takes the string returned by getInternalRouter().inInvoke and runs it through JSONObject.json2object to read ReturnCode before anything else. Only after that does it compare the raw response to "-1". A "-1" response is not a JSON object, so the parse most likely throws first. The "-1" branch with its "token获取失败。" message then never runs, and callers get a confusing exception in its place.

The fix is to move the "-1" check ahead of the parse and let it throw on its own. Then parse ReturnCode and check for "101" as a separate step. I'll keep both messages and SYS_CODE+".registerXiaoneng" as they are. Catching the parse error and mapping it to a message would hide other bad payloads, so a plain reorder is better. Other responses that are not JSON will still fail at the parse, which is worth noting. Tests should check that a mocked "-1" gives the token-failure ApiException, that JSON with ReturnCode "101" gets past both checks, and that any other code gives the parameter error.